The press-gesture coroutine in ScopedLoadCoroutine, like several other gesture handlers, types its pointer changes and launched jobs with opaque names such as x55 and uv2. This hides what the values are and makes the gesture logic hard to follow and check. The wanted outcome is for the code to use the real Compose pointer-change type and the coroutine job type throughout, with press behaviour left unchanged.

Right now the state machine in ScopedLoadCoroutine handles `down` and `up` as x55, and it handles `job` and `pressJob` as uv2. The code reads those types through calls like `down.a()`. It cannot be read clearly when the types carry no meaning. The x55 values behave like PointerInputChange, and elsewhere the same type is passed to functions like isOutOfBounds and getSelectionLength. The uv2 values are launched jobs that are handed to `hl6.g`, which probably makes them kotlinx Job. So I retype these locals and casts as PointerInputChange and Job, and I add the two imports. Wrapping or aliasing the old names would only stack up more indirection. The casts, and the `dispatcher !== hl6.a` identity check, stay as they are, so the runtime behaviour should not change.

The other sites that use x55 have to move together, or the types will no longer match at the boundaries. That covers RoomSyncContinuation, the lambda parameters of runSelectionGesture and awaitSlop, and the AppUtils helpers. A cast that stays on the old name at any of these points would fail to compile or would not match. Member names like `.a()`, `.c` and `.i` keep their present spelling. A test should pin down that a press without an up still reaches the `hl6.g` path with a null change, and that a normal press with a release still completes as before.